When the product catalog is empty on opening this VIP screen, product details are never fetched. The price area stays hidden, and the user sees no subscription options until the catalog happens to be loaded somewhere else. When the list is empty, the screen should request the product details. When it is not empty, it should show the popup, the scroll bar and the price data as it does today.

The current block nests everything inside `if (productDetailsList.isNotEmpty())`. It sets `getPriceCode` and then checks `productDetailsList.isEmpty()`, which can never be true at that point. So `VipBillingManager.queryProductDetails` with `ProductCatalogHelper.getProductIds()` and the `PurchaseResultHandler(this, 5)` callback is dead code. An empty list means the fetch never runs and nothing is shown. The non-empty path works: it calls `maybeShowVipPopup()`, makes `scrollBarLayout` visible and calls `setRcData()`.

I'm flattening the structure rather than rewriting the logic. The currency-code assignment becomes a one-line guard of its own, and the empty/non-empty branch moves to the top level so the query path can actually run. The inner `isNotEmpty` check in the else branch is now redundant, but it does no harm, so I'm leaving it alone to keep the change minimal. When the list is empty, `getPriceCode` stays unset until the callback handles the results. Probably the handler with code 5 fills in the UI afterwards, and that still needs a look. A test should check two things: an empty catalog triggers exactly one `queryProductDetails` call, and a populated catalog shows `scrollBarLayout` without querying.